In the perfect-transaction information list, rows sometimes show the wrong state. After scrolling, a completed item can keep the blue action colour of a row that was bound there before, and a row meant to be inert can still respond to taps. Each row should look and behave only by its own data.

The bind method picks the state text by `code.nameId`. The comment says a true state shows the completed label in the default colour and a false state shows the action label in colorBlue4. RecyclerView reuses holders, though. A holder that once got colorBlue4 probably keeps it when it is later bound to a true state or to a nameId outside the five cases, because those paths likely never set a colour again. The click handling leaks in the same way: the listener calling `foo(position)` is attached only when its condition holds, and when it doesn't, the old listener from the earlier binding stays in place.

I could hard-code a default colour resource in each branch, but that would copy the layout's styling and could drift from it. Instead I capture `stateTv.textColors` once when the ViewHolder is built, while the view is still fresh, and apply it at the start of every bind before any branch can override it. That keeps the full ColorStateList. I also pass null to the click listener in the else branch. A test should bind a false-state item, then rebind the same holder with a true-state item and with a non-clickable item, and check the text colour and that a tap does nothing.